The live local-life Lynx card delegate has two problems. If a card is created with one URL and then bound to a different one, it reloads on every bind when it should update after the first load. It also sends events to the page with their parameters dropped. Cards should update in place and receive event params.

Right now `LiveLocalLifeLynxViewDelegate.bindData` compares the bound url with `lastLoadSuccessUrl`. That field is set in the load-success callback from `url`, which is the constructor url, not the url `load()` was actually given. Suppose the delegate was built for "first" and then bound to OK_URL. After the first success `lastLoadSuccessUrl` is "first", so the next bind of OK_URL fails the comparison and loads again. The fix is to record the url in `load()` and use that recorded url when marking success. I considered dropping the constructor url from the comparison, but it seeds the first load, so I'll initialise the recorded url to it and keep that behaviour. The comment in `bindData` needs rewording to match.

Separately, `onEvent` calls `sendEvent(name, null)` and throws away `params`. The page expects a list of arguments, so I'll wrap non-null params in a one-element list and keep null as null.

The tests should check two things. Binding a different url twice should give exactly one success callback, with the second data visible in templateData. An event's first global argument should equal the map that was passed in.